WebBottomSheetFragment builds its "url" delegate key with the project-local PropertyRef. Other classes are moving their delegated-property keys to Kotlin's standard property-reference types. This fragment should do the same, so all delegate keys are standard KProperty instances that Kotlin delegate machinery recognises.

Right now the static initializer of WebBottomSheetFragment builds a PropertyRef for "url" with the getter signature "getUrl()Ljava/lang/String;". It then calls KClassLookup.factory.getClass() and stores the reference as the only entry of PROPERTY_DELEGATES, a FragmentProperty array. I'm replacing the local wrapper with Kotlin's PropertyReference1Impl, which takes the same class, name and signature plus a trailing flags argument of 0. That matches how the sibling classes are being converted, and those classes type their arrays as KProperty.

One thing needs a look. PROPERTY_DELEGATES is still declared as FragmentProperty[], but the element is now typed as KProperty. Unless FragmentProperty is a supertype of KProperty, that array has to become KProperty[], or the assignment will not compile. I also need to check the callers that index PROPERTY_DELEGATES[0]. A test should confirm that the entry reports the name "url" and that the delegate still resolves the URL argument.